The schedule-files tests cover capturing and saving a new signature. They do not cover a dispatch that already has a signature stored on the server. Opening the signature entry on such a dispatch should download the file into the local signatures path and show it in the image view, with the "sign here" hint hidden. Without a test, a regression in the download or display path would go unnoticed. That path requires filtering the board by status to reach the right dispatch. Add test coverage for this scenario so it stays working.

Today the `detail(home, id)` helper does everything in one go. It clicks the first tile of the home grid, waits for `DispatchActivity`, finds the row for the given id in the board's list and opens `DispatchDetailActivity`. The new scenario needs a step in between. Dispatch 104 probably only appears after changing the status filter, so the test must act on the board before a row is picked. I'll split the helper into two static pieces: `board(home)`, which returns the `DispatchActivity`, and `open(board, id)`, which waits for and clicks the row. `detail` stays as their composition, so existing callers are untouched. The alternative is a second copy of the row-clicking logic inside the new test, which would drift.

The test signs in, opens the board, taps `statusFilterButton`, picks item 3 in the dialog and confirms with the positive button, then opens dispatch 104. I assume item 3 is the status that shows 104; that needs checking against the fake server's data. It waits until `listGroupChildren.get(4)` has one entry, which signals that the attachments have loaded.

Next it collapses group 0 so the signature group, 5, is likely laid out in the expandable list. It idles the main looper and clicks that group. It works out the flat position with `getFlatListPosition`, and takes `getFirstVisiblePosition` into account when looking up the child view, because the row may not be at index 0 on screen.

The test should then pin down three things. First, `Config.getSignaturesFilePath(104, 1004)` appears on disk. Second, its bytes equal `server.file("signature/104")`, so the real file is downloaded and not a placeholder. Third, `ivImage` gets a non-null drawable while `tvSigHint` is `View.GONE`. Both the download and the drawable are asynchronous, so each check goes through `idleUntil` rather than a single idle. The new assertions need an `ImageView` import.